Test helpers are duplicated across the suite. BoardRulesTest wraps the shared rows helper just to get a bare board printed by first assigning it into a scene. The same sprite-by-region lookup is also copied into several test classes. The shared test base should offer these once, so board rules can be checked without a scene.

Right now AppTestBase.rows takes a GameScene and reads scene.board.tiles. BoardRulesTest works with a standalone board, so it keeps a private colours() that stores board into scene.board and then calls rows(scene). That side effect on the scene exists only to satisfy the helper's signature. Separately, LotteryJobsTest and MenuJobsTest each define the same private sprite(region) lookup. MainActivityTest, GameJobsTest and AppTestBase.tap inline the same find(Sprite.class, ...) call.

I'll change rows to take the GameBoard directly, since the board is the only thing it reads. That lets BoardRulesTest call rows(board) and drop colours() entirely. GameJobsTest then passes scene.board or resumed.board at every call site. I'll also lift sprite(region) into AppTestBase as a protected method. tap(String) uses it, the duplicates get deleted, and the unused Sprite imports go with them. None of this should change any expected strings: the row format and the scan order by j, then i, stay exactly the same. The existing assertions should keep passing, which is what pins the refactor down.